The authority screen's permission list can go stale. When the server returns no permissions, the screen keeps showing whatever entries it had before. The list field is also swapped out on a background thread while the adapter may be using it. An empty result should clear the display, and every update should happen on the UI thread.

Right now initData starts a thread that calls list.clear(), then assigns list from CommentConnection.getPhonePermission, and sends message 1 only if the size is above zero. There are two problems with this. First, the field shared with the adapter is cleared and reassigned off the UI thread. Second, an empty response never reaches processHandlerMessage, so setList isn't called and the old rows stay on screen. It also looks like clear() runs on the list the adapter was last given, which probably means the adapter's data changes under it with no refresh.

I'll keep the fetched result in a local variable and always post it as msg.obj with message 1. The handler then assigns the field and calls setList on the UI thread. I considered sending a separate "empty" message, but that adds a second path for no benefit. Whether getPhonePermission can return null still needs a look, since a null would now be passed to setList. A test should check that an empty response clears the adapter.